In the short video sub-category fragment, the list scroll listener and the city picker dialog both rely on bare integer literals. Scroll states are compared against 2 and 0, and the window gravity is set to 80. The meaning of each number lives only in nearby comments. These should read as the named framework values they stand for, so the code explains itself and a reader does not have to decode magic numbers. Behaviour must stay exactly the same.

Right now onScrollStateChanged checks scrollState against 2 to pause Glide requests during a fling and resumes them otherwise. It checks against 0 to clear the scrolling flag and call startRefreshTimer when the list goes idle. The comment explains that 2 is a fling and 0 is idle. In the city picker path, the window gravity is set to 80, and a comment notes that this is Gravity.BOTTOM. The values are correct, but they are opaque, and the comments exist only to translate them. I want to use SCROLL_STATE_FLING and SCROLL_STATE_IDLE, which the anonymous listener should be able to reference unqualified because it implements AbsListView.OnScrollListener. I also want Gravity.BOTTOM, which needs an android.view.Gravity import. Once the names carry the meaning, the comments can drop the number translations and keep only the intent: cancel refresh while scrolling, restart on settle, and avoid showing the dialog twice.

The constants resolve to the same integers, so behaviour is unchanged. Touch scrolling still falls into the else branches and keeps Glide running. The animation resource id 2131624275 is also an unexplained literal, but it is a resource reference rather than a framework constant, so I'm leaving it alone here. There is no logic to test. A compile check, plus a quick look that the fling and idle branches still fire, is enough.